The QR presenters talk to their views through a loose set of callback names. The goods-add presenter calls showLoadingDialog, dismissLoadingDialog, showNetError, onProductCreated and onProductModified. The unit and delivery presenters use dismissLoading plus their own per-screen success names. Every screen does the same things: it shows and hides a spinner, reports a network error, and handles an add, edit, delete or load result. Yet each activity exposes different method names for these. The presenters should call one shared vocabulary for these actions, so that the view contracts match across the QR screens and are easier to maintain.

Right now the goods-add presenter's create and modify requests call getV().showLoadingDialog() before posting to wop/product/create or wop/product/modify. On failure it calls dismissLoadingDialog() and then showNetError(error). On success it dismisses the dialog first and then calls onProductCreated() or onProductModified() inside a try block. That block catches any exception and shows the str_err_system toast. The other QR presenters do the same things under different names: dismissLoading, onUnitAdded, onBatchOperateSuccess, onTakeOutInfoLoaded. Nothing about the behaviour differs. Only the vocabulary does.

I'm moving every one of them onto one set of names. The spinner uses showLoading and hideLoading, errors go through handleError, and the results use onAddSuccess, onEditSuccess, onDeleteSuccess, onPageLoaded and showStoreInfo. The select presenter's modify paths move to onEditSuccess, and its delete moves to onDeleteSuccess. I could keep the per-screen names and just add aliases, but two names for the same action would leave the drift in place. A straight rename at the call sites keeps this low-risk. The order stays the same: hide the spinner before the success callback, and keep the try/catch with the toast. So a callback that throws still leaves the spinner closed. The comments above these calls still refer to "the dialog", onProductCreated and onProductModified. I should update them to the new names so they don't point at methods that no longer exist.

The real work is outside this file. QrGoodsAddActivity and the other activities must actually provide showLoading, hideLoading, handleError and the matching success methods. Probably this belongs in a shared base activity or view interface, but that still needs a look. Any activity still defining only the old names will fail to compile, which at least makes anything I miss obvious. For tests, I'd check three things with a mocked view. A successful create calls hideLoading before onAddSuccess, and a successful modify calls it before onEditSuccess. A failure calls hideLoading and then handleError. An exception thrown from the success callback still leaves hideLoading called once.